In the 7-choose-5 practice screen, tapping the answer-sheet button or the star (collect) icon before the question data has loaded crashes the app with a null pointer. The same crash happens in the sibling exam-practice screens. These taps should do nothing until the questions are available, instead of bringing the screen down.

Right now `answerSheet()` goes straight into a loop over `questionInfo.getQuestion_msg()`. The `R.id.ivStar` branch of the click handler likewise reads `questionInfo.getQuestion_msg().get(binding.pager.getCurrentItem())` before it calls `collectQuestion`. `questionInfo` is probably filled in by a network callback, so it stays null until the response arrives, or for good if the request fails. Any tap in that window throws.

The smallest fix is an early exit at each point of use. `answerSheet()` returns when `questionInfo` is null, and the star case breaks out of the switch. Disabling the buttons until the load finishes would also work, but it means keeping view state in step with every load and failure path. A guard stays correct whatever happens. The same two guards go into the cloze, paragraph-word, reading-comprehension, paragraph-sort and paragraph-match activities, which copy this pattern. In `BeikaoParagraphWordAct` the handler uses if/else, so there the guard returns instead of breaking. These guards do not cover a loaded but empty `getQuestion_msg()` list, where `get(...)` would still throw. A test should tap both controls before data arrives and expect no exception and no request.